The recruitment list's "no more data" state is decided by two overlapping rules: total page count and a last-page load-more check. The load-more finish on the last page already covers the second case. The flag should depend only on whether the list has at most one page.

Right now updateRefreshState picks the finish call by mode. Mode 1 calls finishRefresh(). Mode 2 calls finishLoadMoreWithNoMoreData() on the last page and finishLoadMore() otherwise. Mode 0 calls none of them. After that it calls setNoMoreData with true when getPageTotal() is at most 1, or when mode is 2 and isIfLastPage() holds. That second clause repeats what finishLoadMoreWithNoMoreData() already signals. So the no-more-data state is driven from two places, and the Javadoc has to explain both.

I'm reducing the argument to getPageTotal() <= 1 and rewriting the Javadoc to match: a pageTotal of 1 passes true, a pageTotal of 3 passes false. A pageTotal of 0 also falls under "at most 1" and passes true. I'm leaving the finish-call branches alone.

One thing still needs a look. On a mode 2 last page with more than one page, the code now calls setNoMoreData(false) right after finishLoadMoreWithNoMoreData(). I need to confirm in the refresh library that the footer still ends up showing "no more data" in that case. A test should cover pageTotal 1 giving true and pageTotal 3 giving false in each mode. It should also cover the mode 2 last-page path and check which finish call it makes.